Many UI tests repeat the same hand-written wait loop: a fifteen-second deadline, then polling in 100 ms steps until a condition holds. The photo-save test in the delivery page does this too. It should use one shared way of waiting, so timeouts and failure behaviour stay consistent everywhere.

After the camera result is delivered, the test computes its own `end` fifteen seconds ahead. It then calls `AppTest.idle(100)` while `page_lief.TabLiefPicture.Img_Liste.isEmpty()` and time remains. If the deadline passes, the loop just falls through and the test goes on. A problem then surfaces later and less clearly, probably at `assertShownSoon` or at the Realm check after the save click. The same pattern is copied across many test classes, each with its own deadline.

I'll replace it with a single call to a shared `AppTest.waitFor` that takes the condition to wait for. So the predicate flips from "while empty" to "until not empty", and I must get that inversion right. The other test classes get the same treatment. Where a deadline variable is still used later, it stays, as a `val`. The test should still prove that a captured photo ends up in `Img_Liste` before the save button is pressed.